The upload presenters and fragments use misleading or meaningless names. Every presenter calls its view parameter `videoView`. `createAlbum` calls its request `resp`. There are `p0..p3`-style and `intent1` names, a misspelled "Gallary", and a magic `0` for a cancelled result. The code should read clearly, with no behaviour change.

In UploadProgressPresenter the constructor takes `videoView` and passes it to BasePresenter. That name is a leftover: the same pattern sits in UploadVideoPresenter and NameVideoPresenter, and none of these views is specifically a video. I am renaming it to `view`, which matches the `view?` property the presenter already uses. `createAlbum` takes a `CreateAlbumRequest` named `resp`, which suggests a response, so it becomes `request` at both the declaration and its single use inside `api.createAlbum`. Both are purely local renames. Neither the constructor parameter nor this function's parameter is a property, so callers are probably unaffected, unless someone uses named arguments. That is worth a quick search.

I apply the same cleanup across the upload screens. The TextWatcher parameters get the platform names `s`, `start`, `count`, `after` and `before`. I also fix `chooseVideoFromGallary`, rename `intent1`, `presenterList` and `bool`, and swap the literal `0` for `Activity.RESULT_CANCELED`. Nothing should behave differently, so compiling and running the existing flows is enough.